The shop mini-app's Pik entry can't be reached. Its destination is missing from the host app's navigation graph, and pik deep links go nowhere even when the remote feature flag is on. Now that the shop's entry screen compiles, users should be able to open the shop through the Pik entry and land on its home.

Right now, slot 60 of composeDestinationSpecArr in NavigationGraphs is left null on purpose. A comment explains that PikScreenDestination joins once the shop's entry (PikMainScreen) compiles, and until then listOfNotNull drops the slot. The deep-link helper navigateIfEnabled has the same kind of gap. When flag 29 is on, it reaches the isPikPoneEnabled branch, but the navigateSafe call is commented out, so nothing happens. The shop entry is now ready, so I can register the destination in slot 60 and turn the navigation call back on.

I'm keeping slot 60 instead of appending the destination at the end, because the array indices are fixed and the start destination sits at 62. Both files need the PikScreenDestination import. Some shop-side navigation destinations are also being trimmed, and the graph probably needs a look to confirm it still resolves. A Robolectric test should start the app with a host token and location, open PikScreenDestination.route(null), and check that the shop's home, carts and account titles appear.